The container code in this class cannot run anywhere but on a device. It hard-wires the stock package manager classes, fetches the package service by casting what the service registry returns, and reads and writes its mac_permissions file and SEAndroid folder at fixed absolute paths. We want the same container operations to work against the Samsung package manager layer used elsewhere in the SEAMS code, and to keep their policy files under a relocatable root set by the `program.root` system property. When the property is unset, on-device behaviour must stay exactly as it is.

Today `MyContainer` imports `PackageManagerService` and `SELinuxMMAC` from `com.android.server.pm`. In its constructor it gets `mPms` by casting `ServiceManager.getService("package")`. Everywhere it touches policy files it builds a `File` straight from `MYCONTAINER_MAC_PERM` or `MYCONTAINER_SEANDROID_FOLDER`. That covers adding an app, changing its domain, creating the change-domain and generic containers, removing an app, destroying a container and `getSignatureFromMac`. The results of `SELinuxMMAC.getApplicationInfo` land in plain `ApplicationInfo` locals.

Sibling classes are moving to the `com.samsung.android.server.pm` flavours of these classes, and this class has to follow. `SEAMSContainer`, which it extends, and `SEAMService`, which dispatches to it, are both switching. If `MyContainer` stayed on the old package it would mix two different `SELinuxMMAC` types, and its `SELinuxMMAC.MDMID` usage and static calls would point at a different class than its parent uses. The new package exposes a `getService()` accessor on `PackageManagerService`, so I'll use that and drop the cast through the registry, just as the parent does in `loadContainerSetting`. `getApplicationInfo` there hands back a `SeamsApplicationInfo`, and `SEAMSContainer` already stores `findMacPermEntry` results in that type. So the five locals that hold its result in this class change type to match. I still need to check that the fields read off `appinfo` further down each method, such as `seInfo` and anything else, exist on `SeamsApplicationInfo`. After the swap, the `ApplicationInfo` and `ServiceManager` imports may be unused and could be dropped.

For the paths, I'll prepend `System.getProperty("program.root", "")` at each point where a path constant becomes a `File`. The constants themselves stay as they are. `SEAMService` and `ResourceManager` do exactly this for their own paths, so doing it the same way here means one property moves every policy file together. I could bake the root into the constants once. But they are probably compile-time strings used elsewhere, and resolving at the point of use lets the property be set after class loading. Putting a helper in only this class would leave it the odd one out among its siblings. I have to catch every construction site, including the one-liner in `getSignatureFromMac`. A missed site would read or write the real device path while the rest goes to the relocated root, and that split would be hard to spot.

The empty default matters most. With the property unset, the string is the bare constant, so on-device paths do not change. I assume the constants start with a slash, since the sibling literals are absolute paths like "/data/security/mycontainer/mac_permissions.xml". A root given without a trailing slash then joins cleanly. A root given with one yields a double slash, which `File` tolerates. The directory-existence checks in `createChangeDomain` and `createSEContainer` now test the rooted folder. Whatever creates that folder, if it is not made here, probably needs the same prefix, and I should confirm that.

Beyond this class, `SEAMSContainer`'s `addEntryToMac` and related helpers receive the `mac_perm` `File` I build here. They should just follow whatever path they are given. Still, any path they build on their own needs the same treatment, so I'll look through them.

A test should set `program.root` to a temporary directory, then run container creation and adding an app. It should check that the mac_permissions file and the SEAndroid folder appear under that directory and nowhere else. It should also check that `getSignatureFromMac` reads the signer entry back from the rooted file. A second case with the property cleared should confirm the resolved paths equal the bare constants. It is also worth asserting that the returned application info carries the seinfo the container logic depends on.